When the price dialog for an instant consult is closed and then shown again, tapping the submit button on the visible prices no longer leads to the second confirmation. Reopening the dialog should give a single working layout, and submitting from it should still bring up the second confirmation dialog as it does on the first show.

Right now PriceDialog.show() calls initView() on every show, so a second show inflates the layout again into a view that already holds one. The screen then carries two copies of the price layout stacked on each other. The copy the user sees and taps is probably not the one whose submit listener reaches the second confirmation. I will inflate only when childCount is zero, so a later show() brings back the same layout. I prefer that to clearing and re-inflating, because the prices and listeners that were already wired up survive. SeconedSureDialog inflates on every show too, and it also restarts a CountDownTimer. So its initView() should cancel any running timer and removeAllViews() before inflating, and hide() should cancel the timer. That keeps a stale countdown from firing after the dialog has gone.

The test should open the price dialog, close it with close_top, and show it again. It then clicks price_submit inside the last child of the dialog and asserts that the top child of the decor view is a SeconedSureDialog.